On the 热门 page of the square screen, after I pick the 商品 button and then leave the page and come back, the list reloads videos while the 商品 button still looks chosen. What I see no longer matches the button I picked, and I have to tap 商品 again to get products back. When the page is shown again it should reload the kind of content for whichever button was last chosen: videos if that was the video button, products if it was 商品. The test suite should cover this so it does not come back.

Today `onUserVisible` in the discover fragment always posts message 999 after 500 ms, and 999 is the video load. It ignores which tab button is chosen, so a user who switched to 商品 gets videos every time the page is shown again. The fragment already tracks the chosen button in `refreesh_flag`. The unclear spelling stays as it is. I read `refreesh_flag == 1` as meaning videos, so showing the page should post 999 in that case and 1000 otherwise, with the same 500 ms delay. The fragment already maps its tab buttons to these two messages, so reusing them is better than adding a separate reload path. While I'm in that handler, the refresh indicator probably needs `endRefreshing()` on the branch that shows the server message and on the switch's default case, so a reply that loads nothing doesn't leave it spinning. That part deserves a second look against the real reply codes.

On the test side, the existing hot-list test already does a careful warm-up. It launches `MainActivity`, clicks `square_tab_discover`, counts adapter `onChanged` calls (starting at 1 if rows are already there), passes twice, then waits for two loads. The first pull's reply can land during startup, so the count has to start from what is already present. I want the same start for a second test, so I'll move that block into a helper, `openHotList`, which sets `main` and returns the load counter. The existing test keeps its assertions unchanged.

The new test, `hotListShownAgainReloadsTheChosenKind`, clicks `product_tab`, passes 600 ms and waits for the third load. Then it leaves the page with `square_tab_normal` and comes back with `square_tab_discover`. After another 600 ms it waits for the fourth load and asserts that the first row's `discover_around_name` is "纯棉T恤", a product name rather than the video title "夏天穿搭分享".

Waiting on an exact load count matters here. It makes sure the assertion reads the reload caused by showing the page again, not a stale list left from the 商品 click. The test relies on the fixture products set up earlier in the class, which I should check still gives that first product name.